The NFC read controller routes basic coroutine work through helpers with unclear names: an opaque call supplies its default dispatcher, an unnamed helper combines the surface, session configuration and scale flows, and values are published to state and error flows through a cryptic single-letter method. Its job type also comes from an unnamed package, and it logs through an older session logging helper. This makes the controller hard to read and review. I want it to use the standard coroutine building blocks directly, default to the standard background dispatcher, and keep its behaviour otherwise unchanged.

Right now the controller depends on several indirections that hide plain coroutine operations. Its default dispatcher comes from getMrzFeatureRequirement.e(). The three input flows are merged by r8lambdarUOVfHN_y5EdUlWOsvPKFBDfgs.d. The zoom and descriptor values are published through a .d method on zoomState and descriptorState, and errorCallback publishes the same way. The captureResult parameter is typed as CaptureResult from the unnamed package. The preview-size loop also calls Logging.tag(this) even though it does nothing with the result. None of this says what it does. Judging by the call sites, these are probably a dispatcher, a combine, and non-suspending emits.

I plan to switch each one to its standard equivalent. The default dispatcher becomes Dispatchers.Default. The merge becomes kotlinx combine. Publishing becomes tryEmit, because these calls run in init and reportError, outside any suspend context, so emit cannot be used. I keep the existing alias style and alias kotlinx Job as CaptureResult, so the constructor signature and the AbstractNfcSession super call read the same. I still need to confirm that AbstractNfcSession accepts a Job in that position. The logging reference becomes the logTag utility, and the session Logging import goes away. I am not going to rewrite the whole file's aliasing scheme. That would be a much larger change for the same behaviour.

The main risk is tryEmit. On a MutableStateFlow it always succeeds, and zoomState and descriptorState are probably state flows. errorCallback, however, may be a MutableSharedFlow. There, tryEmit returns false and drops the value if there is no buffer and a subscriber is suspended. I don't know what the old .d did in that case, so I need to check the flow's construction and make sure that dropping an error is acceptable. If it is not, the flow needs buffer capacity. The ordering comment in init still holds: both values are published before the collection launch starts. With combine, nothing is emitted until all three inputs have produced a value. That is worth confirming against what the old helper did.

Beyond this, the other imports that still come from the unnamed package stay. That includes the lambda wrapper applied to resultPage and scaleValue, which remains in place. Callers that pass their own dispatcher are unaffected. Callers that rely on the default now get Dispatchers.Default, which I expect to match the old default, but I should check.

Tests should cover several points. Construction publishes the session's zoom and descriptor into the state flows before collection starts. A change to the surface, the configuration or the scale triggers a combined result to the collector once all three are present. reportError delivers an Outcome2.Error that wraps appContext and the original throwable to an active errorCallback subscriber. Constructing without a dispatcher argument works and runs the collection off the main thread.